The consumer-side food order test in FoodOrdersActivityTest seeds its own ad hoc account, u2, with phone 13800000002, role "shop" and password 123456, and signs in through a direct Api.loginWithPhone call. That is a merchant-role account placing customer food orders. It also duplicates, and disagrees with, the consumer user that the common screen tests already seed and sign in as. The food orders screen should be tested as the same ordinary signed-in consumer the other consumer screens use, with the seeded orders belonging to that user, so the fixtures stay consistent and realistic.

Today the food orders test's SEED carries its own users array with u2, role "shop", phone 13800000002. Every order's publisher openid is u2. Both tests then call Api.loginWithPhone("shop", "13800000002", "123456") by hand. GroupBuyTest does the same thing through its PAY_ON fragment. Meanwhile CommonScreenTestBase already defines a users(ownData) seed entry for u1 (role "user", phone 13800000001, password pw1234) and a signIn() that logs that user in. Because those live in the common base, the consumer tests that extend UserScreenTestBase directly cannot reach them, and that is probably why they grew their own shop-role login.

My plan is to move users() and signIn() up into UserScreenTestBase. CommonScreenTestBase extends it, so the common screen tests keep working unchanged and can drop the Api import. This is better than copying the helpers into each test class, and better than keeping a second, differently-shaped account per test. It puts one consumer identity in one place.

In this file, SEED starts with users("") instead of the literal array. The ME substitution changes the publisher openid from u2 to u1 so the orders still belong to whoever is signed in. Both tests call signIn(). The ME replace runs over the whole seed string, and users("") contains no "ME" text, so it is unaffected. The order_pay feature block stays where it is. GroupBuyTest gets the same treatment for PAY_ON and its ME replacement.

I also need to check ShopScreenBase. Its serve() currently overwrites "users" with just the merchant. It should append the merchant m1 to any seeded users, so shop tests that seed customers keep them. ShopFoodOrdersActivityTest can then use serve() and shopId fs1 instead of its own hand-rolled server start with s1.

The existing assertions should pin the behaviour down: the list shows 老王面馆 and the per-order actions. If the publisher id and the signed-in user ever drift apart, the list would likely come up empty and awaitText would fail.